The view-binding classes, including RecordFeedItemView's, look up child views through a helper called ViewFinder in a package named unnamed. They should use the helpers that ship with the ButterKnife library, which these classes already depend on through Unbinder. The item view's four fields should stay optional: a missing id leaves the field empty and does not fail.

Right now RecordFeedItemView_ViewBinding imports ViewFinder from the unnamed package. It fills mIvIcon, mIvCheck, mLayoutIcon and mTvTitle with ViewFinder.findViewAs, passing the source view, the id, a quoted field description and the expected class. The binding classes already implement butterknife.Unbinder, so the matching lookups from butterknife.internal.Utils are the natural replacement. I would rather depend on those than keep an unclear helper package around. For this class I use Utils.findOptionalViewAsType, because findViewAs is probably the non-required lookup: elsewhere the required variant is spelled out as findRequiredViewAsType. That keeps optional semantics for these four fields. If the item layout lacks one of the ids, the field should end up null and not throw.

The same swap is needed across the other binding classes. RecordValueItemView also takes the optional form. OvulationPaperActivity, SelectWaterPop and RecordAnalysisOneView take the required forms. OvulationPaperActivity's click listener moves to DebouncingOnClickListener. Once nothing references the unnamed helpers, they can probably go, but that needs a check across the whole project. A test should inflate a layout missing one of these ids and confirm the field is null without an exception. It should also confirm that a view of the wrong type still fails, naming the field.